Every dimensional check and result that reads a part's bounds has to downcast what `Part.getBoundaryComponent()` returns to `BoundaryComponent3D` before it can call the 3D or flat bounds methods. That cast is noise, and a wrong type only fails at runtime. The callers should reach the bounds methods directly, with the compiler checking the type.

Right now `TumblerDimensionalResult` guards on `getBoundaryComponent().isPresent()`, then casts the optional's value to `BoundaryComponent3D` so it can call `get3DBounds(new SolidsToNotDraw())`. The same cast appears in the passivation, tin-plated, chem-film and grained-finish checkers and results. It exists because the accessor on `Part` does not expose the 3D type. Since `Part` is a 3D thing, the accessor itself should hand back a `BoundaryComponent3D`. Fixing the return type once removes every cast. Adding a helper beside each call site would leave the loose type in place.

After that, the cast and the `BoundaryComponent3D` import in this result class are dead, so I drop both. In the checkers that declare a `BoundaryComponent3D` local, the import stays. Comments that describe the old cast, like the one in `ChemFilmBentDimensionalResult`, need updating. The `isPresent()` guards and `new SolidsToNotDraw()` arguments stay as they are. I still need to check any other implementers or overrides of `getBoundaryComponent` so they agree on the narrower type. A test should confirm that a part with a boundary component yields the same X, Y and Z widths in the message as before.